The parse methods in the F1xx data-unit classes (F164, and its siblings F162, F163, F178, F179, F180 and others) use meaningless local names. The parsed object is `cf`, the per-rate field width is `one`, and the offset of the first rate is `two`. Anyone reading or fixing the offset arithmetic has to work out what these mean from the Chinese comments. Rename them across these parsers so the code explains itself, with no change to parsing behaviour or results.

In F164.parse the result object is named `cf`, which reads like a leftover from another class. The rate loop indexes `data[two+(i*one)]` through `+3`, where `one` is 4 (the DataFormat11 width) and `two` is 13 (where the first rate starts). The only hint to their meaning is the comments "长度为4" and "从13开始". The same pattern repeats in F162, F163, F178, F179 and F180, with widths of 4 or 5 and starts of 12, 13 or 14. So the fix should be one consistent rename across the whole family, not a one-off in F164.

I'll call the result after the class (`f164`, `f162`, and so on), and name the two ints `length` and `start`, which match what the comments already say. I could also fold the arithmetic into a helper or compute the offset once per iteration. That would change more structure than a readability pass needs, and it would make the diff across many similar files harder to review, so I'm keeping each expression the same shape.

The behaviour stays exactly as it is. m still comes from the decimal text of data[8], so a negative byte still yields an empty loop. Header failures still leave tdd and tdc null. A short array still skips the list setter, even though the total may already be set. I'm not touching any of that here. Every occurrence of `cf` has to be renamed, including the return, or it won't compile. A test should feed a fixed byte array (for example m=2, at least 21 bytes) and check that the total and both rates are unchanged.